When sharing a special detail page to WeChat, the share fails completely if the share icon cannot be loaded, for example because the icon URL is malformed or the download fails. Nothing reaches WeChat and the error is only logged. The share should still go out with the page link, title and description, just without a thumbnail. A broken image should not block sharing.

The share runs on a background thread inside one try block. That block builds a URL from getShare_icon(), decodes the image with BitmapUtils.decodeUrl, builds the WXWebpageObject and WXMediaMessage, and sets thumbData through compressBitmapToSize(scaledBitmap, 32). Any exception from the URL constructor or the download jumps straight to the outer handler. The request is never built, so one bad icon kills the whole share. If decodeUrl can return null, compressBitmapToSize probably fails on it too, though that needs a look.

I want the icon load to fail softly. I'll wrap only the URL and decode step in its own try/catch, log the exception with LogUtils.e, and leave scaledBitmap null. thumbData is then set only when scaledBitmap is non-null. I'm not adding a placeholder bitmap, because WeChat can share a webpage without a thumbnail. The outer catch stays as it is for failures in the rest of the share. The comment above the thread needs updating to describe this.

A test should check three cases. A bad icon URL still sends the request with the URL, title and description set and no thumbData. A null decode result behaves the same way. A valid icon still attaches the compressed thumbnail.